When I open an existing schedule to edit it, the participant field always shows only "我", and saving sends just me as the participant. Anyone else on the schedule is silently dropped unless I pick everyone again. Editing should keep the stored participants and show their names. New schedules should still start with only the current user.

The participant setup runs after the prefill from scheduleData. It unconditionally rebuilds userIds and userNames with just the current user's id and "我", and sets personText to "我". So whatever the prefill put in place is overwritten, and the update request's userList ends up holding only me. The fix is to branch. If scheduleData exists and has a non-empty partUserId, I split it on commas, parse each trimmed piece into an Integer for userIds, and fill userNames from partUserName split the same way. Otherwise I keep the current default.

I'm not setting personText in the edit branch. The test expects "Me,Ann" there, so the earlier prefill probably already writes the stored name string, and I should confirm that. A malformed id would throw on Integer.valueOf. I'm also assuming partUserName has one entry per id, which I need to check. The test should build a meeting with partUserId "31,32" and names "Me,Ann". It should then assert that person_tv reads "Me,Ann" and that saving posts "userList":[31,32].